The boss no longer fits the reworked enemy sprites. Its constructor still takes the old explosion array type that the enemy base class no longer accepts, so the boss cannot be built. It also reads difficulty as a raw list index rather than as the chosen difficulty. Boss fights must build again and follow the player's difficulty choice.

BossSprite's constructor takes an ExplosionSprite[] and passes it straight to super. EnemySprite's constructor now expects ExplosionSprite2[], and BoundedSprite keeps that array to place an explosion when the sprite goes up in flames. So the boss has to take ExplosionSprite2[] too. I could convert or wrap the old array, but the base class only works with the new type, so changing the parameter is the plain fix. Whoever constructs the boss probably builds the explosion pool and needs a look so it passes the new array.

In spawnRandom, difficulty comes from getDifficultySelection().getSelectedIndex(). I want to read getDifficulty() from the selection instead, so the boss uses the level the player chose rather than a raw list position. The turn and aim chances are keyed by that value, as the comment about index 2 and index 1 shows. I still need to check that getDifficulty() returns the same 0-to-2 scale those branches expect. The multiplayer branch is untouched. A test should spawn the boss at each difficulty and check that the chances match what the comment describes.